Combat code passes the formation style as a bare literal 3 in several places: the escort squad command and the focus regroup in CombatDirector, and the area squad. Related tuning numbers are also repeated as raw literals. Readers can't tell what 3 means, and the copies can drift apart. Replace them with the named values that already sit next to the logic they describe.

Today CombatDirector hands the integer 3 as the style argument in two places. One is the escort path, which calls command with the player's facing. The other is the focus fallback, which calls regroup with a line, spacing 1, width 1 and facing 0. The comment there says "style 3" with no hint of what that style is. The area squad constructor does the same. Formation is the class that gives meaning to that number, so the named constant belongs there, as Formation.STYLE_MIXED. Then every caller points at one definition. A local constant in each caller would just repeat the drift problem. Behaviour must not change, so STYLE_MIXED has to equal 3. I should check that Formation actually declares it with that value.

The same cleanup goes into related files. The layout overload swaps its 7 for MELEE_PER_RANK. The AttackOrder threshold uses FAR, and the archer ranges use Focus constants. Each of these needs its value confirmed against the old literal. The comment in the focus fallback still says "style 3", and I may reword it. A test should check that STYLE_MIXED is 3, and that an escort and a focus regroup build the same squads as before.